When a broker is switched off, its pending app-config devices and notifications correctly stay. But if that broker is then deleted, they remain as orphans. Deleting a broker should always clear its messages, pending devices and notifications, whether or not it was connected at the time.

Today the sync loop in ConnectionManager only walks `clients.keySet()`. For each client whose wanted options vanished or changed, it calls `removeClient(id, !configured.contains(id))`, so messages are dropped only when the broker is no longer configured. A switched-off broker is still configured, so its client is removed but its messages stay, which is right. If the broker is deleted after that, it has no client left, the loop never reaches it, and nothing clears its messages.

So I derive the set of broker ids from the keys of `messages`, which look like "id|topic", subtract `configured`, and call `removeClient(id, true)` for each id left. I key this off stored messages rather than a remembered list of switched-off brokers because messages are what actually lingers. A broker deleted while it still has a client gets cleared in the first loop and won't show up again. `removeClient` must cope with an id that has no client, which still needs a look. It also assumes every message key contains '|'. The test should switch a broker off, confirm its Fan pending device survives, then delete it and wait until brokers, entries and the notification for "b1|z2m/fan/app" are all gone.